DocumentFileEntry no longer compiles or fits the current entry and document-wrapper API. Its cached timestamp and size fields, its access to the underlying document file, the path-conversion helper, and the overridden last-modified setter all go by older names that the surrounding code has since replaced. The entry should behave exactly as before: cached metadata, database-row fallback, zero size for directories. It should just use the current names.

Right now getTimestamp reads doc.cachedLastModified. If that is empty it falls back to a database row's lastModified, and failing that it queries doc.file.lastModified() and stores the result. getSize2 works the same way through doc.cachedLength and doc.file.length(), and it returns 0 for directories. The wrapper now exposes these caches as lastModified and size, and the file through getDocumentFile(). The base entry's setter is now setLastModified2, and StorageUriUtils offers toJavaLocalPath instead of getFilePath. So this is a rename pass and not a logic change. The caching order, the row fallback, the directory check, and the early return for negative times all stay as they are.

I just need to check that getDocumentFile() returns the same object the old field held, and that toJavaLocalPath still returns null for URIs that are not local, since setLastModified2 relies on that null check. Any callers of the old setter name elsewhere still need a look. A test should pin down three things: the cached value wins over the row and the file, directories report size 0, and a negative time leaves the file untouched.